The dependency module still registers a PlaybackController singleton that no longer belongs there, and the image loader used for loading pictures is not available through dependency injection. Screens that need it cannot resolve it. The module should provide the image loader as a singleton instead.

The module currently registers a singleton bound to PlaybackController, built from ModuleDefinitions.contextHelperSingleton. It is added to the eager start list only when createdAtStart is set. Anything that asks the container for coil's ImageLoader fails to resolve, because nothing binds that type. The fix is to reuse this same registration slot. I point the type at ImageLoader, build it from ModuleDefinitions.serviceSingleton, and keep the same root qualifier, null secondary qualifier and createdAtStart handling. The import changes to match. Adding a new registration while keeping PlaybackController would leave a binding that is probably dead, so I replace it.

Other code still needs a look. Any consumer that injects PlaybackController would now fail at resolution, and serviceSingleton has to actually construct an ImageLoader. Those are probably in the other files being changed. A test should check that the module resolves ImageLoader as one shared instance. It should also confirm that PlaybackController is no longer requested anywhere.